When the app goes to the background before the profile finishes loading, the first-run notification topics prompt never appears. The profile enables notifications and lists topics, but the user comes back to the home screen with no prompt and so never gets the chance to pick topics. The prompt should appear as soon as the user returns to the app.

The topics prompt is a dialog fragment tagged "topicPrompt" on HomeActivity. It is probably shown straight from the callback for the app profile request. If that callback arrives after the activity is paused, has saved its instance state and is stopped, the fragment transaction either fails or is skipped, and nothing tries again on return. I still need to check exactly where the show happens. Using commitAllowingStateLoss is tempting, but a dialog added after the state is saved can be lost on recreation, and showing UI while the activity is stopped is wrong anyway. I would rather record that the prompt is due and show it on the next start or resume. It must still show only once. If the activity is already visible, it should still appear at once, and the existing tests in this class that expect exactly one prompt across activities must keep passing.

The test should reproduce the exact sequence. Serve a profile with appman_notifications enabled and one topic. Drive HomeActivity through setup, pause, saveInstanceState and stop. Wait until the profile request has been made, then let the looper idle. Then start and resume the controller and assert that a "topicPrompt" fragment exists. That pins the deferred display to the activity's return, not to when the profile arrived.